When a playlist song download fails, because of a non-200 response or a network error, the row shows "play failed" and can be clicked again. But the retry never starts a new download, so the song stays unavailable even after the server has it. The failed row should download the song on the next click. A download abandoned after its screen goes away should also release its streams, and failures should log the error that actually occurred.

Right now DownloadCallback resets the row's widgets on failure through FailedResetTask or FailedResetTaskC. The model's downloading flag is never cleared on the non-200 path or in failed(). I expect the play handler checks that flag and refuses to start a second download, which would explain why a retried row stays stuck. I still need to confirm that against the play click code. I clear the flag on the callback thread right away, before posting the reset runnable. That way a click right after the UI re-enables the row already sees the model as idle. Clearing it inside the reset task would also work, but it leaves a short window where the button is enabled while the model still says it is downloading.

Two smaller problems sit in the same class. When the MP3 early-start branch finds screen.stage null, it returns while in and out are still open. Those streams need closing there. The cleanup catch in the exception path logs the outer e instead of the close failure t. A test should make a missing URL and a chunked empty-body URL fail first, then serve real content and check that clicking each failed row completes the download.